The pager class tests and posts layer types, layer states and pager event codes as bare numbers such as 0x20, 0x2000, 4 and 8192. Readers cannot tell what a given check means without looking up the layer class, and comments that say "flag 0x20" or "bit 4" explain nothing. The same number also means different things depending on whether it is a type, a state or an event code. I want every such value in the pager to be written with the layer class's named flags, and the comments to match, with no change in behaviour.

The pager checks layer metadata in many places with raw masks. getList and addPage test type bit 0x20 to route layers to mTopMostWindows or parent them to mpRootView, and updateTopMost tests it to decide which hidden layers to bring to the front. The back-handling code tests 0x2000 to decide whether a window closes itself, and 0x80 to decide whether it hides. isSearchVisible tests state bit 4, and showSearch clears 0x100. The named-window branch tests 0x200. The load path posts PagerEvent codes 64, 8192 and 128, and it checks state bits 2 and 1 to bail out when the page was hidden or closed in the meantime. None of this is wrong, but it can't be read without a lookup table, and a typo in a literal would go unnoticed.

The layer class probably already defines the matching constants: LAYER_TOPMAIN, LAYER_CAN_CLOSE, LAYER_TOUCH, LAYER_OPEN, LAYER_CANCEL, LAYER_DONT_REMOVE, LAYER_HIDE, LAYER_CLOSE, LAYER_LOADING, LAYER_WEB_LOADED and LAYER_ERROR. I plan to reference those instead of introducing pager-local aliases. That keeps one source of truth, and no other file needs to change. Before I swap anything, I need to confirm in the layer class that each constant's value equals the literal it replaces. Otherwise a rename that looks harmless would change routing or close behaviour.

The tricky part is that values repeat across meanings. 8192 and 0x2000 are the same number, and so are 128 and 0x80. So I can't substitute mechanically by value. I have to pick the constant by context. PagerEvent posts after a successful load mean the web-loaded event, while getType() checks in the back path mean the can-close type flag. Likewise the failure post is the error event, and the back-path type check is the touch flag. Each replacement follows the role of the expression (type mask, state mask or event code), not just the number.

The comments need the same treatment. The getList comment about "type flag 0x20", the getVisiblePage note about "bit 4", the updateTopMost note and the back-handling explanation should name the flags so they stay accurate. In showSearch, the comment should describe clearing the cancel flag rather than "flag 0x100". I'll keep the existing remarks about behaviour as they are, including the note that the promise is never resolved or rejected when the page was closed or hidden. This task is about naming only, so I'm not changing that logic here.

Edge cases are limited to equality of values. The masks stay in the same form, either (x & FLAG) == FLAG or != FLAG. The inversion in showSearch stays a bitwise complement of the cancel constant. For single-bit flags this is identical to the current code. If any constant turned out to be multi-bit, the == FLAG form would still match what the literal did, provided the values are equal.

A test should pin down that behaviour is unchanged. The simplest guard asserts that each constant used here equals the literal it replaced: 0x20, 0x2000, 0x80, 4, 0x100, 0x200, 2, 1, 64, 8192 and 128. Beyond that, a few behavioural checks would help. A layer added with the top-main type should land in mTopMostWindows and be parented to mpRootView. Back on a front window with the can-close type should close it, and back on one with the touch type should hide it. The search page should count as visible only when its state carries the open bit.